Across the list adapters, views fetched from the view holder are still cast explicitly, as in (TextView) helper.getView(...) and (RelativeLayout) helper.getView(...). The casts add noise, and lint probably flags them as redundant. In the VIP package adapter and its sibling adapters, they should go. Layout sizing, text, selection state and image loading must behave exactly as they do now. The aim is cleaner, more consistent adapter code with no change in behaviour.

In convert, the VIP package adapter gets rl_item_content, tv_pay_price, tv_open_vip_name, tv_original_price, tv_vip_tag and ll_vip_item through helper.getView and casts each one to TextView or RelativeLayout. BaseViewHolder.getView is probably generic and infers its return type from the assignment target, so these casts do nothing. I can drop the cast and keep the declared local type. Inference then gives the same type and the code that follows stays the same: the width computed from the screen width less 15dp, the discount text, and the setSelected calls keyed on selectedPosition. I will still check that getView really is declared generic in the holder this project uses. If it returns a plain View, removing the cast would not compile.

The same cleanup belongs in the other adapters: MusicListAdapter, VipPackageAdapter, PopTabListAdapter, SearchVideoAdapter, MyCollectWallpaperListAdapter and PopMusicListAdapter. I am leaving alone the inline cast in VipPackageAdapter that calls getPaint on the result directly. That expression has no assignment target, so inference would not supply TextView and the cast is still needed. LayoutParams casts are also not getView casts, so they stay. A wrong view type would still fail at runtime, the same as before, since the compiler inserts a cast at the call site. No test is needed beyond a successful build and a quick check that the item widths and selection highlighting look the same.